In WaveDataSet's periodicity check, two local variables have misleading names. The one that collects differences between consecutive trio medians is named as if it held valley differences. The counter of difference pairs that agree within alpha is named as if it were the worst valley difference. Anyone reading or tuning the cvFiltered and cvPeaks thresholds is misled about what those quantities measure. The names should say what the values are, and behaviour should stay exactly the same.

The method takes the median of each trio of values and builds a list of differences between consecutive medians, currently called valleyDiffs. It then sets cvFiltered to the standard deviation of that list divided by the mean of trioMedians. Nothing about valleys is involved, since these are differences of medians. Later, worstValleyDiff starts at 0.0 and gets 1.0 added for every pair of entries in diffs whose absolute difference is below alpha (after alpha is scaled by windowMean). It is a count of matching pairs, not a "worst" anything, and the comment above the loop already says so. It then becomes cvPeaks through division by k, with 4.0 used when k is 0. A reader who trusts the names would misread both thresholds in the final condition.

I am only renaming: valleyDiffs becomes medianDiffs and worstValleyDiff becomes matchingPairs, at the declaration and every use. I keep matchingPairs a double rather than switching it to an int. That way the division by k and its result stay exactly as they are, with no risk of integer division slipping in. Both names are method-local, so nothing else in the project needs updating. There is no behaviour to pin down, since only names change. At most, a test could confirm that the same input still produces the same accept or reject result before and after the rename.